The upload fields on a recording record are named generically (a bare status and error message), so it is unclear they describe only the upload to the server. Rename them so their purpose is obvious everywhere they are read or written, keeping the same state values and messages.

Right now enqueueUpload checks the server settings. If they are missing and the upload was started manually, it marks the record "failed" with the message asking the user to set the server address and token. If the settings are present, it marks the record "pending" and clears the error before building the work request, so it shows as queued even while waiting for a network. The fields it writes, status and errorMessage, say nothing about uploading. A generic status is easy to mix up with other per-record state. So I am renaming them to uploadState and uploadError instead of adding a comment or wrapper. The string values "failed", "pending" and "uploaded" and all the messages stay exactly as they are.

The record class needs the same rename. So do all the repo.update calls in UploadWorker and every screen that reads these fields. If records are persisted, I need to check whether stored data is keyed by the old names. If so, existing records need a migration or a serialized-name mapping, or they will probably lose their state. A test should pin down three cases. With missing settings and manual true, the record ends up "failed" with the settings message. With manual false, the record is left untouched. With valid settings, it ends up "pending" with a null error.